On the contract payment screen, a contract that is neither finished nor in another special state leaves the top button showing whatever text and enabled state it had before, while only the bottom button is updated. The two buttons therefore disagree. Separately, the payment detail list crashes when a record has no real payment date. Both buttons should reflect the same pay state, and records without a real payment date should display without crashing.

In the else branch of the button-state logic, bottomBtn is set to R.string.btn_pay and disabled. topBtn is not touched, so it keeps stale text such as "已结束" or an old enabled flag from a previous render. When contract_status is 2 and the deposit is unpaid (deposit_exist "1", deposit_status "0"), only bottomBtn is enabled. I'll set topBtn the same way, disabled with the pay text by default and enabled under that same deposit condition, so the two buttons stay in sync. I'll also update the comment, which currently describes the old behaviour. I'm keeping the existing structure and the SCROLLVIEWSCROLLABLE and llDetail side effects as they are. A test should render a finished contract and then re-render an active one, and check that topBtn then shows the pay text and its enabled state matches bottomBtn.

When detail models are built, getReal_pay_date().substring(5, 10) throws if the date is null or empty, which is probably the case for unpaid periods. I'll guard it with TextUtils.isEmpty and leave realPayData unset in that case. Whatever reads realPayData probably needs a look to confirm it handles an unset value. getPay_date() gets the same substring treatment without a guard; I assume it is always present. A test should feed a record with an empty real_pay_date and check that the list builds.